In the TaxiApiClient setup, the JSON message converter is held in a local variable named con1. The name says nothing about what it is and makes the converter wiring harder to read. It should be given a descriptive name, with no change to behaviour.

The client-building method creates a MappingJackson2HttpMessageConverter and stores it in a local called con1. It sets the shared mapper on it and puts it first in converterList. A ByteArrayHttpMessageConverter follows, and then the list is handed to client.setMessageConverters. The name con1 suggests there may be a con2 somewhere, and it hides that this is the JSON converter. Renaming it to jsonConverter makes the intent plain at each of its three uses.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. The converter order, the mapper assignment and the raw List type all stay as they are. I'm deliberately not touching the raw type or the fully qualified class names, so the change stays a readability-only edit. No new tests are needed. Any existing tests that exercise JSON serialization through this client should still pass unchanged.